When saved-credential auto-login fails, the remembered username and password stay stored, so the app keeps reusing credentials that no longer work. A failed login should forget them, and a successful one should keep remembering them, so later auto-logins and the registration flow stay consistent.

Right now `LoginRunnable.run` calls `LogActivity.login` with `savedUsername` and `savedPassword`. On success it stores them through `LogActivity.saveLoginInfo` and carries on building the intent. On failure it only calls `LogActivity.notifyLoginFailure` before posting a message whose `isNetError` flag comes from `LogActivity.loginFailed`. Nothing on the failure path drops the stored pair, so bad credentials probably survive to the next attempt. I am reworking the `LogActivity` helpers into a matched pair, `saveLogin` and `clearLogin`. This runnable calls the first on success and the second on failure. `RegisterActivity` also gets a small path that logs in with the new account and remembers it on success.

The rest of each branch stays the same: the intent and bundle on success, and the `Message` carrying `isNetError` on failure. I still need to look at what `notifyLoginFailure` did besides reporting. If it had user-facing side effects, those have to move into `clearLogin` or the message handler. Otherwise the failure feedback is lost. I also need to check any other callers of the old names.

A test should pin down two things. First, a successful login leaves the credentials stored. Second, a failed login leaves none stored and still sends the message with the same `isNetError` value.